The settings screen code has small readability problems. The view showing `ChannelData.remainingDays` sits in a variable named `tvValidationError`, which does not say what it holds. The Android version check uses a bare 21. This is a cleanup: clearer names and self-explanatory checks make the screen easier to maintain. Behavior must stay exactly the same.

In the settings activity, the code finds the view `R.id.tv_expired_time` and fills it with `String.valueOf(ChannelData.remainingDays)`. The local variable holding that view is called `tvValidationError`, though nothing about it concerns validation. I'll rename it to match the view ID, `tvExpiredTime`. The variable is local, so nothing outside this method depends on the name, but I should still check that no later line in `onCreate` uses it. Further down, the `rb_mpv_mode` radio button is hidden when `Build.VERSION.SDK_INT < 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `<` comparison and its boundary stay the same, and the reader no longer has to remember what 21 means.

This is part of a wider tidy-up. In the channel adapter, an unneeded `EpgInfo` cast and its import are going away. No logic changes here, so there is no new behavior to test. A quick manual check is enough: the expired-time field still shows the remaining days, and the MPV option is still hidden only below API 21.